The FAQ cache-success callback in the support repo no longer builds against the current FAQ model, and it depends on a separate `OnDialogAction` callback interface. It should work with the current model types and as an ordinary Kotlin function, like the other support-repo callbacks, so the module compiles and cached FAQs still reach observers.

Right now `FaqsFromDbSuccessAction` implements `functions.OnDialogAction`. It casts the incoming data to a list of `FaqModel.FaqResponseData.QuestionsModel`, wraps it in a `FaqResponseData` with the other fields null, and builds a `FaqModel` with named arguments `responseCode = 200` and `online = true`. It then logs and posts the model to the LiveData held in the `Ref`. The question type and those parameter names probably no longer match the current `FaqModel`, which is why the code breaks. The sibling actions are moving to a plain `(Any?) -> Unit` supertype, so I'll do the same here and drop the import.

I'll cast to `FaqModel.FaqQuestion` and pass 200 and true by position rather than guessing the new parameter names. That only works if the `FaqModel` constructor still takes the response data, the code and the online flag in that order, so I need to check it. Keeping 200/online means cached questions still look like a live response, as the comment says. The list cast stays unchecked. A test should invoke the action with a list of questions and assert that the posted model carries that list, code 200 and online true.